Choosing "ENVIAR euBati" on a process has no test, so nothing confirms that this unfinished option tells the user it is still in development. Add coverage so that any change to that behaviour is noticed. Also drop an unused import from the change-test class.

MudancaTest already drives the overview screen with the helpers abrir and escolher and checks results through the database and Apoio. The "ENVIAR euBati" option on a process is not exercised anywhere in this class. The feature isn't built yet, so the useful check is that picking it shows the "in development" dialog rather than doing nothing or failing. I'll write a small test that opens the list with abrir(0), picks that option on process 1001, and asserts on Apoio.tituloDialogo(). That matches how the other tests read the current dialog, so I don't need ShadowDialog here.

One thing to confirm before relying on the title: OvTest expects "Em desenvolvimento..." with an ellipsis for its menu items. My test expects "Em desenvolvimento" without one, so I need to check which text the euBati path really uses. While I'm in the file, the sigma.alive.REGRA.Data import looks unused and can probably go.